The T-quote option board shows a wrong or empty exercise price in the middle strike column. The value the server sends under tag 0xBC is parsed and then never used, so the strike never reaches the screen. The column should show the real strike, for example 2.800, because users pick contracts by strike.

Right now the parser reads the four bytes under tag 0xBC (188) into a field on Security, tagBCValue, and nothing reads that field afterwards. The T-quote, screener and exercise screens all take the exercise price from ratioF, so the strike column in lv_mid renders whatever ratioF holds. That is not the strike. My fix is to store tag 0xBC straight into ratioF and delete tagBCValue. I prefer that over copying tagBCValue into ratioF on each screen, because three screens already agree on ratioF. The length check stays the same: fewer than 4 bytes left still returns 0. I still need to check that no other tag writes ratioF and clobbers the strike, and that nothing else refers to tagBCValue.

The activity test already waits until the calls list holds one row, then asserts that the puts list holds one row. I'll add a check that the first row of the strikes list, lv_mid, has tv_content text starting with "2.800". That ties the 0xBC value in the test fixture to the formatted strike the user sees.